The app's backend calls, such as the city list and shop registration on the profile-completion screen, plus login, search, feedback and others, still use plain http URLs. Every request to the backend, including those carrying passwords and tokens, should go over HTTPS so the app behaves the same but reaches the server through the https scheme.

In this activity, `cityjson()` and the shop registration submit each build a full URL string inline and pass it to `OkHttpUtils.post().url(...)`, using the http scheme. The same pattern repeats across many other screens and an adapter, with the same host and several path prefixes (mall, shop, newcaiba, newshop). So the scheme has no single source. Every literal has to be touched, and I need to grep the project for any remaining "http://" backend URLs so none slip through.

Pulling the host into a shared base-URL constant is tempting, but the paths differ per module, and that refactor is wider than this need. Here I only change the scheme and leave hosts, paths, parameters and callbacks as they are. The server must actually answer HTTPS on that host with a certificate the OkHttp client accepts. Because the host is an IP address, that still needs a look. If the handshake fails, `onError` shows the existing network-failure toast. A test should confirm the city list and registerShop requests use https and still parse the same responses.